The adapter declares its per-item stash of holding times with a fully qualified java.util map type inline, unlike every other type in the file, which is imported at the top. The declaration should read consistently with the rest of the file and behave exactly as before.

Today `oldHoldingTime` is created as `java.util.IdentityHashMap<ExersciseQueue, Float>()`, spelled out with its full package. Everything else the file uses, such as `ExersciseQueue`, `ListViewItemBinding`, `ExQueueInterface` and `KotlinLogger`, comes in through imports. So I am adding an import for `java.util.IdentityHashMap` and using the short name. This is purely about readability. I should probably confirm that no other `IdentityHashMap` is already imported or declared, so the short name cannot resolve to the wrong class.

I am deliberately keeping the identity-keyed map. It would be tempting to tidy further with `mutableMapOf` or a plain `HashMap`, but the comment explains why that is wrong: `ExersciseQueue` equality changes as its fields are edited. With an equality-keyed map, an item's stashed time would be lost, or would collide with another item's, after an edit. Behaviour must stay identical. Any existing check that switching an item to "iso" restores that same item's own time, even after its fields have changed, should keep passing unchanged.